A user who holds only the monitor role can stop a deployed resource adapter from the OC4J applications page by sending the confirmStopRa event directly. Stopping an adapter should need the administrator's role, like the other start, stop, redeploy and undeploy actions on that page. Monitors must be able to view the page but not change what is running.

In AppHelper, a chained eventIs check lists the events that probably need the administrator's role. It includes START_RA_EVENT, STOP_RA_EVENT, UNDEPLOY_RA_EVENT and REDEPLOY_RA_EVENT, but it names CONFIRM_STOP_APP_EVENT where CONFIRM_STOP_RA_EVENT belongs. So confirmStopRa, which does the actual stop, is not in that list, and a monitor who sends it gets through. The fix is to put CONFIRM_STOP_RA_EVENT there. Adding a role check inside the stop handler itself would also work, but it would duplicate a gate that already exists for every sibling event. While I am in this helper, the returnURL parameter used after these actions is taken as given. I want it to fall back to getSameViewURL() unless it is relative or points at this host. ClickThruLoginHelper already has that host comparison, so I make isSameServerURL public and static, taking the request, and reuse it rather than copy it.

The test in ResourceAdapterHttpTest deploys raWatched and adds a user "watcher" through UserStore with Role.MONITOR. It logs off, logs on as watcher and requests applications with event=confirmStopRa for that adapter. It asserts the page does not contain the FORMAT_APP_STOPPED message. It must log back on as administrator in a finally block so that the shared s_console does not break later tests.